The view tests for the tab pager and the equalizer slider are unreliable. After a tab title is clicked, or a fake drag ends, idling the main looper alone probably does not let the pager finish scrolling, so the current title and the indicator bar's position can be checked before the pager has settled. The equalizer test starts from band levels and a preset count it never sets, and its final checks are written awkwardly. I want both tests to settle the way a device would, start from a known equalizer state, and make clear checks.

Right now `settle()` only idles the main looper for one second. The pager test calls it after `performClick` on `title_3` and after `endFakeDrag`, then checks the current item, the selected title, and where the indicator bar sits (2.25 and 3.25 tabs). My reading is that a pager finishes its scroll while a frame is drawn, not from looper messages alone. Robolectric probably never draws on its own, so the scroll can stay part-way and the checks can catch the pager between positions. I'll have `settle` take the screen's root view, idle as before, and then draw that view once onto an ARGB_8888 bitmap of the view's own size. This is what a device does on the next frame. Both call sites pass `activity.getWindow().getDecorView()`. A comment on the helper will say why the draw is there, so nobody removes it as noise. I'd rather not step the scroller by hand, because that ties the test to how the pager works inside.

The equalizer test sets the level range and centre frequencies on the equalizer. It never sets band levels, so the test relies on whatever those levels happen to be. I'll set each of the five bands to 0 inside the same loop. I'll also set `PARAM_GET_NUM_OF_PRESETS` to 1 through `setParameter`, so the preset count the equalizer reports matches the `mNumPresets` and `mPresetNames` fields that are already set by reflection.

The final checks are a bit odd. `assertFalse(level != 0)` is really an equality check, so I'll use `assertEquals(0, ...)` on band 1. That check confirms that dragging band 0's slider to the top leaves its neighbour alone. The `getEnabled()` check is not what this test is about, which is the slider's effect on band levels, and I'll drop it. Those were the only uses of `assertFalse` and `assertTrue`, so their imports go too.

Other test files are being tidied in the same way, for example so each test gets a fresh database. This file needs nothing beyond what I've described. Once the changes are in, the tests should pin down three things: the pager lands exactly on the clicked or dragged tab, the indicator ends within tolerance of that tab, and the top of the slider's drag gives 1500 on band 0 while band 1 stays at 0.